The image viewer's async data fetcher has state that several threads share without protection. Fetches, delayed tasks and cancels run on different threads. Under concurrent use this can corrupt the deferred-request bookkeeping, or it can send a request to the wrong URL. It can also deliver a failure callback off the UI thread. The fetcher should behave correctly when requests overlap.

`delayedRequests` in `AsyncDataFetcher` is a plain static `HashMap` keyed by URL. Fetch tasks put deferred runnables into it, the delayed tasks take them out, and cancels remove them, all from different threads. That is an unsynchronized mutable map under concurrent access. The cheapest fix is to wrap it with `Collections.synchronizedMap` and type the field as `Map`. I'd rather not add `synchronized` blocks at every call site. Any compound check-then-act across calls still needs its own lock on the map, so I should look over the callers in `AsyncFetchTask` and in the cancel path.

Other shared state has the same problem. `requestBuilder` is one shared builder. `AsyncFetchTask.run` sets the URL and then builds, so a concurrent fetch can swap the URL in between. I'll hold the builder's monitor around the set-and-build. The catch block also calls `callback.onFailure` directly on the worker thread, but it is a UI callback. Routing it through `taskRunner.addUiCallback` with an immediately failed future fixes that. A test should run many concurrent fetches with distinct URLs. It should check that each request carries its own URL, that the map stays consistent, and that failure callbacks arrive on the UI thread.